DMSession decides how to set up the application key and the security credentials by comparing the configured type against bare numbers (2 for the custom key class, 2 and 1 for the password kinds). Readers have to rely on nearby comments to know what each number means, and the values can drift from the shared definitions. These checks should use the project's named type values so behaviour stays identical but the intent is clear.

Today, when the application key type is 2, the session gets a custom key class and its parameter from _rap; any other type falls back to the tpusr file. Later, a security type of 2 fetches a domain password pair through getDomainPassword(1), and a type of 1 reads an application password. All three checks use literal integers, and only the comments say what they stand for. I want to compare against the named values in ConfigUtils instead: APPKEY_TY_CUSTOM for the custom key case, and SEC_DM_PW and SEC_APP_PW for the two password branches. Since no other file changes, those names probably already exist there, but I still need to confirm that each one is defined and equals 2, 2 and 1 respectively. Otherwise the branches would quietly change.

I'm only swapping the literals in the conditions and leaving the branch bodies alone. The argument 1 passed to getDomainPassword is a different kind of value, so it stays as it is. A test should check that a session configured with each type still takes the same path as before: custom key class set for the custom type, domain password set for DM_PW, application password set for APP_PW, and neither password set for any other value.